The statistics consumer and mapper actions throw QflexApplicationException with bare numeric codes such as 1301, 1302, 1303 and 1403. Nothing in the code says what these codes mean, and the same number is repeated in many actions, where a typo would go unnoticed. Replace these literals with named, shared error codes so their meaning is plain. The codes users see must stay the same.

In UpdateLogStatConsumerAction the consumer lookup has two failure paths, and both throw QflexApplicationException(1301). The first is findById(companyId, statConsumerId) coming back empty in orElseThrow. The second is a CommandException caught around the block. The same 1301 appears in StatisticConsumerAction and in the Logstash and Graylog update actions. 1302 is used for update failures in AbstractProcessUpdateStatConsumerAction, 1303 for create failures, and 1403 for mapper creation. These magic numbers say nothing about intent. I'll use named constants in ErrorConstants: STAT_CONSUMER_VIEW_ERROR for the 1301 sites, STAT_CONSUMER_UPDATE_ERROR, STAT_CONSUMER_CREATE_ERROR and STAT_MAPPER_CREATE_ERROR. I'll import them in each action. I considered a private constant per class, but that would keep the duplication I'm trying to remove.

Each constant must keep its old value, probably as an int that matches the exception constructor, so message lookups and anything that checks codes behave as before. Control flow does not change. The not-found case and the CommandException case still give the same code. The exception still has no cause attached, and the "action.success" forward stays the same. Existing comments that cite 1301 can stay, since they still describe the value. A test should check that each constant equals its old literal, and that an unknown or foreign consumer id still produces code 1301.